The watch-side search screen builds its speech recognition request and reads the result using bare string keys and a literal result code of 0. The same habit of raw literals shows up elsewhere in the watch app, in data event types, service action names and extra keys. Readers must decode "free_form" or 0 from memory, and a typo in a hand-typed key would fail silently. The wanted outcome is that these values refer to the platform's named definitions, with no change in behaviour.

Today SearchActivity.onCreate fires an intent with the action "android.speech.action.RECOGNIZE_SPEECH", sets the language model to "free_form" and asks for at most 1 result. onActivityResult then treats resultCode 0 as a cancel, with a comment explaining that 0 means RESULT_CANCELED. It reads "android.speech.extra.RESULTS" to get the spoken text. Nothing here is broken, but each of these strings is spelled out by hand. They match the public constants on RecognizerIntent, so I can swap in ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_MAX_RESULTS and EXTRA_RESULTS, and compare against the inherited RESULT_CANCELED. Once the code names the constant, the comment about 0 is no longer needed, so I trim it and keep the remark about cancels, missing data and other request codes closing the screen.

I am keeping the request code 1001 and the result-handling logic as they are. Only the first phrase is used, and a null or empty list still finishes the screen. The goal is readability, not a change in flow.

The same cleanup belongs in the other watch classes. DataEvent type comparisons against 1 and 2 become TYPE_CHANGED and TYPE_DELETED. EvernoteService's setAction calls use its ACTION_ constants, and EXTRA_TEXT points at Intent.EXTRA_TEXT. A useful check is that a voice search still reaches EvernoteService, and that cancelling the recognizer still just closes the screen.